The PAG effect player still depends on an outside math helper, on the gift-config lookup for locating cached effect files, and on the application's old static accessor for its context, assets and resources. These couplings make the helper hard to move or reuse, and they break the build once those dependencies are reworked elsewhere. The player should build and behave as it does now: the same cache-file check and download fallback, the same fonts, avatar loading, default head image and username truncation. It should rely only on the application instance and on standard library calls.

Today `PagHelper` reaches outward in several places. When it picks the next queued entity, it asks `GiftConfigLookup.getCacheFile(it.effectUrl)` three times: once to log whether the file exists, once to decide whether to start a `FileDownloadManager.downloadWithUrlPath` and skip to `playNext()`, and once to get the path for `PAGFile.Load`. Glide avatar loading, both `PAGFont.RegisterFont` calls for "gilroy-bold-4.otf", and the default head bitmap decode all go through `TopApplication.getAppSource()`. The username truncation rounds with `ch.MathUtils.round`. None of these need those particular entry points. They are the reason the helper cannot stand on its own.

I'll resolve the cache file through an unqualified `getCacheFile(...)`. Since no new import comes with it, it probably has to be a member of the object or a top-level function in the same package. I still need to confirm which one, and that it maps a URL to the same location `GiftConfigLookup` used. If it picked a different directory, every effect would look missing and would be downloaded again and skipped instead of played. For the context I'll use `TopApplication.instance`, and I need to check that it is already set before any effect is queued. For rounding, `Math.round` on a `Float` returns an `Int`, which `substring` needs. I'd rather use the platform call than keep a dependency for one call. One thing to check is that the old helper rounded halves the same way, because a different rounding could trim one character more or fewer from long names.

The other choice would be to keep `GiftConfigLookup` and just swap the context accessor, but that leaves the coupling that motivates the work. Wrapping the old accessor in a shim would also hide the dependency instead of removing it. Every call site in the helper should go through the same cache-file lookup, so the existence check and the load always agree on a path.

Other files change as well: wherever `getCacheFile` ends up living, the application class that exposes `instance`, and any leftover callers of `getAppSource()`. A test should check that a missing cache file triggers exactly one download and moves on to the next entity without re-queuing it. It should also check that an existing file is loaded from the path the downloader wrote. Finally, it should pin the truncated username for a long name against the rounding the helper produced before.